RecentLayout.setData only accepts a list declared exactly as a list of GameIndexData, so a caller holding a list typed with a subtype of GameIndexData cannot pass it without copying or casting. The recent-games row should accept such lists directly.

Today both the gameList field and setData are typed as List<GameIndexData>. Java generics are invariant, so a list declared with a subclass of GameIndexData does not convert to that type, even though the layout only reads the items as GameIndexData to draw at most three games. Changing the field and the parameter to List<? extends GameIndexData> fixes this. I considered a generic setData with a bounded type parameter, but the field would still need a wildcard. Copying into a new list at each call site would also work, but it adds an allocation and moves the burden to every caller. The wildcard matches how the list is actually used.

The wildcard blocks adds to gameList, so I still need to check that nothing in this class inserts into it. Only reads and subList should remain. Behaviour otherwise stays as it is. Null or empty data changes nothing. Lists longer than three are cut with subList, which stays backed by the caller's list. Existing children are not removed, so each call appends. A test should pass a list typed with a subclass and confirm it compiles and shows at most three entries. It should also confirm that null input leaves the children untouched.